The purchase tests drive the fake billing client through a class called `a_2`, a name that says nothing about what it is. Readers cannot tell it is the billing client without digging. The fake should be reachable as `BillingClient` in the same package, so the tests read plainly and line up with the library type name.

Right now `IAPTest` imports `com.android.billingclient.api.a_2` and uses it three ways. `reset()` calls `a_2.own(false)` so each test starts with nothing owned. The owned-item test calls `a_2.own(true, SKU)` before `setupIAP`. The purchase path calls `a_2.approveNextPurchase()` before `purchaseItem`. The behaviour is fine; only the name is unclear. Since the fake already lives in the `com.android.billingclient.api` package, calling it `BillingClient` is the obvious fit. Java has no import aliasing, so I can't just rename it at the use site. The class itself has to carry the name.

This is a pure rename. The import and the three call sites in this test switch to `BillingClient`, and the static `own(...)` and `approveNextPurchase()` signatures stay as they are. Elsewhere, the fake's own source file has to be renamed to match. Any other tests or helpers that still refer to `a_2` need a look too. I also need to check that nothing else on the test classpath already defines `BillingClient` in that package and would clash. The existing assertions should pass unchanged. The restore notification carries `restore_have_title` for an owned SKU. Exactly one "billing flow" log line appears before approval. After approval, "acknowledge" and "consume" are logged for the SKU. Those assertions are what confirm the rename kept behaviour intact.